The expanded player's view still calls the presenter's older entry points, subscribe when it attaches and resumes and loadSyncState when the track changes or the view refreshes. The presenter now carries per-track state for lyrics, chord charts and tempo locking. The view should drive the presenter through its newer lifecycle and song-loading calls so that this per-track state is set up and refreshed along with the sync state.

Today the view calls presenter.subscribe() in two places: once after registering settings, sync and reward listeners, and once in the setup path right after presenter.start(), which the comment says must run after the binding and listeners exist. It calls presenter.loadSyncState(...) in two places. One is the refresh path with currentTrackId. The other is the metadata handler, gated on the track not being external, a preview clip, unplayable, an ad, a local file or a station, and on offline, downloads and sync service all being enabled. The presenter now holds fields for the current lyrics, chord chart, their requests and subscription handles, and a tempo lock. A per-track sync load is too narrow a name and scope for that, so I move the view to onResume() and loadSongs(trackId).

I keep every call site and its guard exactly as they are. Only the target changes, so ordering after start() and the metadata gating stay intact. A test should check that a qualifying metadata change calls loadSongs with metadata.productId(), and that excluded tracks such as ads or local files do not. It should also check that attach and setup call onResume once each. I still need to confirm that the presenter defines onResume and loadSongs, and that nothing else calls the old names.